The suspend lambdas hold their launched jobs under different concrete types. MediaMetadataSuspendLambda uses BackgroundJob and SessionCoroutine uses LaunchedJob. Because of this, code that has to treat these jobs the same way cannot do so. Each lambda should hold its job as the common coroutine base type instead, so handling is consistent across them.

In MediaMetadataSuspendLambda, the job exists twice. It is a nullable field, `job: BackgroundJob?`, that survives suspension, and it is a local `val job: BackgroundJob` inside the two-phase body. The first run builds the session, the channel, holder, loader and background job. The resumed run restores them from the fields. SessionCoroutine does the same with `LaunchedJob`, casting the saved slot back to it on resume. Tying these declarations to the concrete job classes breaks once the launcher hands back the shared base type, or a different subclass. It also blocks treating the jobs uniformly.

I'll widen both the field and the local to `BaseCoroutine`. The other choice is to keep the concrete types and downcast at each use, but that leaves casts that can fail on resume. The slot casts in SessionCoroutine become `BaseCoroutine?` to match. I still need to check that every member used on `job` lives on `BaseCoroutine`, and look at the other files too. A test should confirm that the resume path restores the same job instance from the field without a cast failure.